The test helper that simulates walking is wasteful. For every simulated step it looks up the SensorManager and the default step detector again and builds a fresh sensor event. Tests that walk many steps pay this cost each time. Simulating N steps should build the event once and deliver it N times. Callers of `addStepDetector` and `walk` should see no difference in behaviour.

Right now `walk(steps)` runs `repeat(steps)`, and each pass calls `app.getSystemService(SensorManager::class.java)` and wraps it in `shadowOf`. It also reads the public `stepDetector` property, which fetches the service again and calls `getDefaultSensor(Sensor.TYPE_STEP_DETECTOR)!!`. Then it builds a new `SensorEvent` with value 1f. The event is the same every time, so rebuilding it per step does nothing. `addStepDetector` repeats the same service lookup.

My plan is to add a private `sensorManager` getter so both helpers share one lookup expression. In `walk`, I'll build the event once before the loop and only send it inside `repeat`. I'm keeping `sensorManager` a getter and not a stored value, because the app instance probably changes between tests. I'm dropping the public `stepDetector` property. Before doing that I need to search the project for other uses and inline them. A side effect: `walk(0)` will now look up the sensor and throw if no step detector exists, where before it did nothing. A test should register the detector, walk N steps, and assert that the listener received exactly N events.